Request signing needs an HMAC-SHA256 result as upper-case hex, but the helper's hex digit table is empty, so no usable signature string comes out. The request signers expect a call named `encryptHmacSHA256ToString` for string data and for byte data, and both should give the same result.

`HEX_DIGITS` is declared as an empty char array. The hex conversion helper, `toHex`, probably indexes into that table, so any real MAC output either throws or gives nothing useful. Filling the table with "0123456789ABCDEF" fixes the conversion and makes the output upper-case. The signers call the operation `encryptHmacSHA256ToString`. Renaming `hmacSha256Hex` would break its existing callers, so I add that name as a thin overload that delegates to it. I also add a byte[] overload for a signer that builds its payload as bytes. It does the same work on the bytes directly rather than turning them into a String, which could change them.

Edge cases for the byte overload: null or zero-length data or key returns "", matching the String version. If `InvalidKeyException` or `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns "". At least one caller now imports `HmacUtils` from `app.crypto` instead of `app.security`, so the package and any other imports still need a look.

Tests should check a known HMAC-SHA256 vector as upper-case hex. They should also check that the String and byte overloads agree for ASCII input, and that empty or null inputs give "".